The photo picker grid is missing a test for its add cell. When the grid first appears, the add cell should show the selection limit, "最多3张". We want this pinned by a test so that a regression in the empty grid's add cell is caught before users see it.

The rules test class already covers small utilities such as UrlUtil.getQueryValue, but nothing checks SelectPhotoView. From the test's point of view, a freshly created grid attached to an activity should render its add cell, and that cell's max_hint_text should read "最多3张". I have not confirmed where the limit of three comes from. It is probably a default inside the view or its adapter, and that needs a look. If the view renders its cells through a RecyclerView adapter, the cells appear only after layout. So the test has to idle the main looper before it calls findViewById, or the hint will be null.

I build the host with Robolectric as a FragmentActivity, because the view probably expects one. I set the grid as the content view and then compare the hint's text exactly. Any change to the limit or to the hint wording will break this test on purpose. Looper, TextView and SelectPhotoView need imports. No production file needs to change for this.